The UI tests in ProjectWizardTest and EditorTest each turn ErrorDialog automated mode on and off around single calls. The test harness already keeps ErrorDialog in automated mode, so these toggles are redundant noise. Worse, switching it off afterward may undo the harness setting for later tests. The tests should rely on the harness setting instead.

In ProjectWizardTest, the wizard-opening test registers a log listener, sets ErrorDialog.AUTOMATED_MODE to true, builds a TestWizardDialog around IsightProjectWizard, and in the finally block sets the flag to false before removing the listener. EditorTest does the same around editor.doSave(null). The test harness already runs ErrorDialog in automated mode. Forcing the flag to false therefore probably leaves later tests in that run able to open a real modal error dialog and hang. The log-listener check and the "[]" assertion don't depend on the flag; they only read what Platform logs.

I'll delete the assignments and the now-unused ErrorDialog import, keeping the try/finally so the listener is still removed. In EditorTest the try/finally existed only for the flag, so it collapses to a plain doSave call. A short comment there explains why no dialog appears. Before relying on the harness, I still need to confirm that it really sets automated mode. The existing assertions stay as they are: the wizard logs nothing, and a failed save leaves the editor dirty.